Several local names and fields in the gallery screen mislead readers. The camera row's view is called finalLinearLayout, and the adapter field that holds the folder callback is called requestManager, which suggests a Glide loader. Names should say what each thing is, so the code is easier to maintain.

In onCreate, BodyMainActivity looks up R.id.linCamera into a local named finalLinearLayout. It then attaches the listener that starts the image-capture intent to it. That view is the camera button, so I rename the local to cameraButton. The folder adapter's public field requestManager is typed callbacks.AdCallbackListener and is assigned folderCallback. The name clashes with Glide's RequestManager, which other screens use, so I rename it to folderCallback to match what it holds.

The field rename crosses files. FolderAdapter has to declare folderCallback, and every reader of the old field, probably the folder-click handling inside the adapter, needs a look so nothing still refers to requestManager. I am doing the same cleanup in the sibling activities. No behaviour changes, so a compile plus a quick check is enough: the camera row still launches capture, and a folder tap still reaches the callback.